The search filter in MyRecyclerAdapter names its loop variable `wp`, which says nothing about what it holds. Each copy of the adapter should use a clear name for the VideoItem being checked, so the filter is easier to read and maintain.

The filter loop goes over tempList. When the lowercased query in charText is empty, it restores every item. Otherwise it adds each VideoItem whose title or vName, lowercased in the default locale, contains the query. The loop variable is called `wp`. It is unclear what that stands for, and it gives the reader no hint that it is a video item. I want to rename it to `item`. That is a pure rename. The conditions, the use of Locale.getDefault(), and the calls to feedItemList.add all stay as they are. The existing comment about titles and names being non-null also stays.

The same loop appears in several other copies of MyRecyclerAdapter, one of which names the query `query`. I am renaming it in all of them so they stay consistent. Behaviour does not change. Any existing filter test, for example that "css" matches "Intro to CSS" and that an empty query restores the full list, should still pass unchanged.